Error handlers across the activities compare server error codes against bare numbers such as 1004 and 1005. Readers cannot tell what these codes mean, and the values are repeated in many places. The checks should use named codes on JdtException so their meaning is clear and stays consistent.

In ChangeRoomActivity, the onError callback for the room change request calls checkAndRequest(). It then checks whether je.getErrCode() equals the literal 1004. If so, it builds a WarningDialog with the stay dates, or the hourly time, and the target room, with its button layout hidden. Any other error only clears the loading state. The number alone says nothing about what the failure is. OverstayChangeRoomActivity repeats the same test, and other screens test 1005 in the same way.

I will compare against JdtException.SERVER_FAILED instead of 1004. I will also update the comment so it names the code rather than the number. The constant probably needs to hold exactly 1004 so that the behaviour stays the same, and I need to check that. I prefer a shared constant on the exception class over a private constant in each activity, because several files compare the same codes. The parallel handlers move over together, using SERVER_FAILED and SERVER_NO_DATA. A test should confirm that a 1004 error still shows the dialog and that other codes do not.